Logging in sends the user's login and password as query parameters in the request URL, both to the account's login script and to an external provider's login script. The credentials should travel in the request body instead, so that they stop appearing in URLs.

Right now LoginTask builds a GET URL that carries account, appkey, login and pwd, and it fetches that URL through AppUtils.fetchTextFile. ExternalLoginTask does the same with login and pwd against loginUrl. The password is only URL-encoded, not encrypted, so it ends up in the request line, and probably in any logs that record it. I could extend fetchTextFile to take a body, but it probably has other callers that I would have to check. A small postForm helper in LoginHelper is narrower. It writes form-encoded params with a Content-Type of application/x-www-form-urlencoded, returns null on any non-200 status or exception, and always disconnects. That keeps the existing null check on response working.

account and appkey stay in the query string, because only login and pwd are credentials. The server scripts must accept POST fields. That needs confirming, since the tasks depend on it. The login test should assert that a POST reaches /remoting/login.php and that "secret" appears in no recorded request.